The playlist tab fragment, PlayListFolders, builds its views into a shared, generic binding instead of one that matches its own layout. That binding's fields have names that do not fit this screen, such as primaryButton, secondaryButton and getRootView(). Several of them also need casts before use. The fragment also depends on a dedicated generated base class and on unrelated, multipurpose helper classes. I want the fragment to use a binding whose fields are typed and named after the playlist layout's ids, and to sit on the shared Hilt fragment base. Every button, bottom-sheet option and result listener should keep behaving exactly as it does now.

Today PlayListFolders extends Hilt_PlayListFolders and stores its views in a ShowDataBinding. The fragment finds each view itself and passes them in one order: the root ConstraintLayout, the all-audios, all-folders and all-videos buttons, the banner container, constraintLayout2, the two create icons, the no-playlist image and text, the count text, the recycler and the ad layout. When it reads them back, the names give no clue which view is which. It casts showDataBinding.recyclerView to RecyclerView and binding.createNewPlayListTxt to ImageView. It wires the two tab buttons through binding2.primaryButton and binding3.secondaryButton, both cast to MaterialButton, and returns binding4.getRootView(). Every cast is a place where a wrong constructor slot would only fail at runtime.

I'll give the fragment a binding that is typed against this layout. Its fields will be allAudiosTxt, allFolderTxt, allVideosTxt, createNewPlayList, createNewPlayListTxt, recyclerView, smallBannerLayout and so on, and getRoot() will return a ConstraintLayout. The casts then go away and the compiler checks each use. I keep the constructor argument order identical to the current call, so the views the fragment already looks up land in the matching fields. The one mapping I need to get right is for the tab buttons. Today's primaryButton gets HandlerClickListener index 0 and secondaryButton gets index 1. In the new binding, index 0 should go on allVideosTxt and index 1 on allFolderTxt. Before I commit, I need to check that those are the same buttons the old fields pointed at. If they aren't, tapping a tab would switch to the wrong list.

For the base class, I'll extend HiltFragmentBase, which PlaylistVideos already uses. That avoids keeping a per-fragment generated base. I should still confirm it provides whatever injection and lifecycle hooks Hilt_PlayListFolders did, since the fragment relies on getActivity(), requireContext() and getParentFragment() during setup.

The "favoritesUpdated" result listener is currently wrapped in PlayerHolder2 with selector 2, a shared dispatcher whose other cases have nothing to do with this fragment. Passing resultCallback::invoke directly expresses the same thing. It probably only works if resultCallback's invoke takes the request key and bundle, and I need to confirm that before relying on it. Registration still uses this as the lifecycle owner on the parent fragment manager, so the listener is still cleared when the fragment is destroyed. In the same spirit, the bottom-sheet delete, play and rename options move from SheetOptionClickListener to PlayListFoldersClick. They keep the same activity argument and the same 0, 1 and 2 codes, so I must make sure PlayListFoldersClick handles those codes the same way. The adapter import moves to app.list.PlaylistAdapter, and its constructor call stays the same.

The rest of the setup logic stays as it is: the labelled-block structure, the unchecked ConstraintLayout cast of the inflated root, the Checks calls, and the try/catch that logs "init: " around the adapter and layout manager. I'm only renaming the binding locals by type, not restructuring.

A test should inflate the fragment and check four things. Each binding field should hold the view with the matching id, and the recycler should have the adapter and a layout manager attached. Tapping the all-videos and all-folders buttons should reach the handler with 0 and 1 respectively. The three sheet options should dispatch 0, 1 and 2. Finally, setting a "favoritesUpdated" result on the parent fragment manager should invoke the callback while the fragment is alive and not after it is destroyed.